The app-rating prompt cannot be driven end to end the way its view model needs. The remote source only answers "should the prompt show", and it returns an untyped value. Posting a rating or a "later"/"never" dismissal is not wired through it. The repository behind the prompt sends a session token where the server expects the platform, market and app version. I want rating, dismissing and checking the prompt to work through that repository against the real endpoints. Out-of-range stars must be refused without hiding the prompt, and a real rating must stop it from showing.

Today the rating test in NetworkDataSourceTest talks straight to AppRatingRemoteSource. Its only call is submitAppRatingStatus("android"), which returns Any?, so the test casts twice to reach AppRatingStatus.shouldShow. To rate, it bypasses the source and posts AppRatingRequest(5, "android", "play", "1.0") to AppRatingResource through client.load. This proves the server flips shouldShow after a rating. It says nothing about the repository the prompt's view model uses. That repository is the part that does not line up with the remote. It calls submitAppRating and submitAppRatingDismiss, which the remote lacks. It builds its requests from token and deviceModel fields, and it asks for status with the token instead of the platform.

So the fix lives mostly outside this file. The remote gets a typed ApiResult<AppRatingStatus> and the two posting calls. The repository builds AppRatingRequest from the rating plus the session's platform, market and appVersion. It builds the dismiss request from platform and the action, "never" or "later". Its status check passes the platform. The session data comes from the auth service, so AuthApi needs to expose it. I still need to confirm that AuthApi's device info reports the platform the status endpoint expects in this test setup. The test should call the repository through the interface the view model sees. Calling the remote directly would keep testing the wrong seam.

In the test I construct AppRatingRepository from AppRatingRemoteSource(client), an AuthApi and ClientProvider(client). The member test below already builds an AuthApi inline, with the same AccountRepositoryImpl, UserStoreImpl, ExpenseEditor and LogoutHandlerHolder wiring. I pull that into a private authApi() helper and use it in both tests. Each call still gets its own temp cache directory, so neither test shares disk state with the other. The imports of AppRatingRequest, AppRatingStatus and AppRatingResource then go unused in this file, and I drop them.

The edge case worth pinning is an out-of-range rating. The repository forwards the number unchanged, so the refusal of 6 probably comes from the server side. Either way, sendRating(6) must come back as an ApiFailure, and the prompt must still show afterwards. A bad submission must not count as rating the app. fetchStatus can also yield a null Boolean, and it carries failures through with their error. I assert on the ApiSuccess data directly, since a failure there would be a real break. The status call caches its response, so a stale entry could in principle mask the change after a rating. The final assertion after a valid rating guards against that.

The test should check, in order, that the prompt shows initially and that sendRating(6) fails. It should then check the prompt still shows, that sendRating(5) succeeds, and that the prompt is then off. Dismissal is not exercised here. It could get its own test later, checking that "later" keeps the prompt and "never" suppresses it, once I know what the server does with each.